The filter-count calculation no longer matches the current paragraph and style model. It still refers to old paragraph type names, the old text location on text paragraphs, and the old lowercase style property names. It also treats the default-colour check as a property and uses an enum value accessor that the enums no longer have. As a result it does not build alongside the updated view model and style classes. The counts for black, coloured, bold and underlined characters, and for tables and frame titles, should work again against the current model. The counting rules themselves should stay as they are.

Today `calculateFilterNum` walks the paragraphs and dispatches on `ParagraphTypeEnums.TXT`, `TABLE` and `TITLE`. For text paragraphs it skips those with a non-empty `hn`. It reads `paragraphData.textFieldState.text` and, when `ssMap` is non-empty, counts styled characters through `countStyledChars`. That helper uses `styleProperty.isDefaultColor`, `fc`, `fw`, `ftd` and `BottomEnums.TextDecoration.Underline.value`. The surrounding model has moved on. `ParagraphData` is generic now, and the view model holds `ParagraphData<*>`. The frame-title branch already reads text through `data.textFieldState`. The style class exposes `fC`, `fW`, `fTD` and `fBgC`. The enums expose `pValue`, which is what `hasCover` and the colour mapping already use. So this file is the part left behind.

I'll rename rather than restructure. The type branches become `Tab` and `FrameTitle`. Text paragraphs read `paragraphData.data.textFieldState.text`, like frame titles. `isDefaultColor` becomes a call. The bold check compares `fW` to "700". The underline check compares `fTD` to `Underline.pValue.toString()`. That is the same string `hasCover` uses, so the filter count and the cover check agree on what counts as underline. I could widen `countColor` to accept a nullable value. Instead I keep its `String` signature and pass `fC ?: ""`, so nothing else about its contract changes. Whether `countColor` handles an empty string gracefully still needs a look. It should simply match no colour key.

The edge cases stay as the comments describe. Paragraphs with an `hn` are skipped entirely, and so are empty texts. In "ab c" with only index 0 styled red, RED gets 1 and black gets 2. The view model's own copy of the counting logic should be checked too. It probably needs the same renames if it also reads text paragraphs directly.

Tests should pin down several things. Black and coloured character counts should split correctly, and default-colour spans should count as black. Bold should register only for "700". Underline should register only when `fTD` equals the `pValue` string, and strike-through should not count. Headed text paragraphs should contribute nothing. Table and frame-title paragraphs should still reach their branches under the new enum names.